The boleto test suite has no coverage for grouping parcelas. On the boleto dialog a user can choose several parcelas of a parcelamento, give a new due date and press F8 to print one boleto for their total. That path is untested today. It should be covered: a single boleto carrying the summed value in its barcode, and a new due date recorded in the boleto register.

The shared test fixture already seeds a parcelamento, the bank, the boleto layout and DIVIDA_CONFIGURACAO. The tests, though, only drive the plain print flow, where the dialog looks up the parcelamento and prints one parcela. To exercise grouping, a test has to search by PARCELAMENTO in txtBusca and press Enter. It then selects two rows in lstParcela, types the new date into txtdataVencimento and triggers btnVisualizarBoleto, which is probably the F8 action. The comment says both the boleto and carnê dialogs share these component names, so a single static helper taking the Window and the date is better than copying the steps into each test. Selecting rows through the list model would skip the dialog's own mouse handling, which probably toggles the mark on a parcela. So I send a MOUSE_PRESSED event inside each cell's bounds, for indices 1 and 2 (parcelas 2 and 3), on the event thread via naTela.

In BoletoTest, after the existing single-boleto checks, I close the other windows and reopen Imprimir Boleto, then call the helper with 20/12/2026. The test pins down three things. The report must show valorBoleto 200.0. The barcode must start with the bank code 001 followed by 9, with 0000020000 at the value position. REGISTRO_BOLETO must then hold two rows.